The two skin store views use different names for the same things. They differ for page shown and page hidden, for the back/block check, and for registering the settings action listener. Callers and the shared page interface have to cope with both. I want one consistent set of names across both views, so hosting code can treat them the same way.

SkinStoreView2 overrides shouldBlockPage, which returns false, and onSkinPageShow, which clears lastUrl so the first link tapped after showing gets through. It also overrides onSkinPageHide, which turns off skin store active in the settings and calls onPageLeave. Its listener setter is setSettingCallback. SkinStoreView overrides onShow and onHide and has setCallback. Since both are @Override, these names come from interfaces that probably differ, or from one interface that was renamed. That is the source of the inconsistency. I'm renaming everything to onPageShown, onPageHidden, onBackPressed and setActionListener. The method bodies stay unchanged. Only the names change, so behaviour should be identical.

Renaming shouldBlockPage to onBackPressed keeps the return value false. I still need to check that the interface's meaning for that boolean matches. The interface declarations and every caller of the old names live in other files and must be updated in the same change, or the build breaks. A test should check that showing the page still clears lastUrl, and that hiding it still resets the skin store active flag.